The home screen fragment is hard to read and maintain. Its refresh method has a misspelled name. The meeting SDK callbacks use meaningless parameter names like p0 and p1, which makes the login error-code handling obscure. Activity-finishing guards are written in a convoluted nullable form, and the carousel request tags itself twice. Local names and fully qualified utility references are inconsistent. I want this fragment cleaned up to match the readability pass being applied to the other meeting screens, with no change in what the user sees or in how login, join and banner loading behave.

Right now HomeFragment refreshes its data through a method called inidata. It is called from onViewCreated, from onResume (once directly and once after a 2000 ms postDelayed on the banner), and from the delayed callback after the "加入" join button. The name is a typo. The other screens in this pass (JoinActivity, MeetingDetailActivity, CreateMeetingActivity) are getting descriptive names, so I'll rename it initData and update every call site in the fragment. It is a public fun, so I still need to check whether anything outside the fragment calls it.

The HwmCallback and HwmCancelableCallBack overrides in the login flow and in join use p0/p1. That hides the meaning of the `p0 == 12` branch, where error code 12 is treated like a successful login and proceeds to join. Renaming the parameters to result, retCode and desc makes that branch readable. It also matches the names the other activities are switching to. Kotlin overrides may rename parameters freely, so behaviour is unchanged. The only catch would be named-argument calls on these callbacks, and I don't expect any.

The guard `activity != null && activity?.isFinishing!!` appears at the top of initData and again inside the carousel onSuccess. It means "return if the activity exists and is finishing." `activity?.isFinishing == true` says exactly that. When activity is null, both forms evaluate false and fall through, so semantics match. I'm not trying to fix the null-activity case here, which still proceeds to `view!!` later. That is outside this cleanup and should be looked at separately rather than slipped in.

Several smaller cleanups go in the same pass:
- The OkGo carousel request calls `.tag(this)` twice; one call is enough, since the second just sets the same tag.
- `mBannerDto` is a local val, not a member, so the m prefix is misleading; I'll call it bannerDto.
- The meeting-list parse uses the fully qualified `com.blankj.utilcode.util.GsonUtils` while the carousel code uses the short `GsonUtils`. Probably that import already exists in the file, but I should confirm the short name resolves to the blankj class and not another GsonUtils.
- `kotlin.run` in the elvis fallback becomes plain `run`, which is the same stdlib function.

I'm deliberately not restructuring the `getView()!!`/`view!!` usages or the postDelayed refresh logic. Changing those would alter lifecycle behaviour. This pass is meant to be purely cosmetic, so the fragment should be safe to ship alongside the parallel edits in the other activities. Those other edits include a rename of HttpUtils.updataJoinMeeting to updateJoinMeeting. That rename affects CreateMeetingActivity, and I should grep whether this fragment or other callers reference the old name.

No unit tests exist that cover this fragment directly. Verification is mainly that the project compiles and that manual behaviour is identical:
- The banner still loads on view creation and on resume.
- Tapping join while the label reads "加入" still triggers a refresh about two seconds later.
- A login returning code 12 still proceeds to join.
- Any other failure still dismisses the dialog and shows the desc toast.

If I add a test, the most valuable one would pin down that retCode-12 path.